The alerters that send failure alerts to Feishu, DingDing or a no-op sink report every exception, including the project's own business exceptions. Those are expected, user-facing failures, and reporting them creates noise. Alerters need a common, simple way to recognise such exceptions so they can skip them.

The project is getting its own runtime exception, RRException in com.calnelor.evat.common.exception, for business failures, along with an Alerter interface whose implementations are chosen by profile. Alerters should not report the business exception. Each implementation could do its own instanceof check, but that would copy the same rule into three classes. I'd rather put one static predicate in CommonUtils next to the other small helpers. It takes an Exception and returns whether it is an RRException, so the rule lives in one place and can later widen to cover more types.

Edge cases: a null argument fails instanceof, so the method returns false and does not throw. Subclasses of RRException also count as custom. The alerter implementations still need a look to confirm they call this before sending. A test should check that an RRException returns true, a plain RuntimeException returns false, and null returns false.